The EPUB viewer's listener callbacks log through Logger2.logWarnTagged. The rest of the reader logs through LogHelper, so viewer messages such as "Epub Viewer Metadata received." come out on a different path from the app's own. Viewer callback logging should go through the same logging path as the reader.

The onGetViewerMetadata extension on EpubViewerControllerListener logs "Epub Viewer Metadata received." with Logger2.logWarnTagged under the tag "EpubViewerListener". It then copies scale and the other fields into _readerStatusFlow in one assignment. The sibling handlers (selected text, visible bookmarks, text selection, image tap) call the same Logger2 helper. The fragment that now hosts the viewer already imports unnamed.LogHelper. So the fix is to call LogHelper.warn with the same tag and message. I'm not wrapping or shimming Logger2; a wrapper would keep two logging paths alive.

This file only needs the import and the single call swapped. The single copy assignment, which keeps collectors from seeing a half-updated zoom range, stays as it is. The other listener files need the same swap. The image-tap file may also need dpToPixelsForDensity imported from the same package. I still need to check that LogHelper.warn takes a tag and a message, and whether Logger2 can then be removed. A test should confirm the warning still carries the "EpubViewerListener" tag and that the status-flow copy is unchanged.